The my-stock fragment no longer builds against the current SDK and the app's shared helpers. The response message type has moved to a different package. The standalone number-parsing helper is gone. The key-value store that keeps the watchlist between visits now has differently named read and write methods. The data manager exposes the active trading account under a new name. The fragment should compile again and behave as it does today: show the cached list right away, fill in live prices, treat unparseable prices as zero, and mark stocks held by the active account.

Today the fragment imports ResponseMessage from the SDK's interfaces.net package and parses quote prices with NumberUtils.parseFloatOrDefault, falling back to 0f. In loadData it writes the "into my page" flag into the cache with put. When stocks exist it reads back the list saved under CACHE_KEY_STOCKS with get and shows it until fresh quotes arrive, and on pause it saves the current list with put. In the adapter's holding check it asks the data manager for getCurrentAccount, and if that is not null it takes the account key and looks for "codeType-code" in it. Every one of these calls now points at something that has moved or been renamed, so the file fails to build.

This is not a behaviour problem. It is a rename that came from the SDK and the app's utilities, and the other screens touched by the same migration show the new forms. ResponseMessage now lives in interfaces.message. Float parsing with a default is done by WinnerUtils.parseFloatOrDefault. The store is written and read with putValue and getValue, and the active account comes from getSelectedAccount. I take each call to its direct replacement and do not wrap the old names in a local shim. A shim would keep the dead helper names alive in this one file, and the sibling views already call the new API directly. I also drop the unused NumberUtils import. I still need to check that WinnerUtils is imported in this file, because the import section I am changing does not include it.

The arguments stay exactly as they are. The keys are still CACHE_INTO_MY_PAGE and CACHE_KEY_STOCKS, the price default is still 0f, and the prev-close, special-marker and market-value assignments are untouched. That way the cached list round-trips between pause and load just as before. The cast of the stored value to List<Stock> is unchecked, and the result goes straight to adapter.setItems. That does not change here, but I should confirm that getValue returns the stored object as it is and does not copy or serialize it. I should also look at where the cache field is assigned: the sibling view now goes through getSettingsStore rather than getCache, so this fragment's field probably needs the same source to expose putValue and getValue.

For the holding marker, I keep the null check on the selected account and the empty-key guard around the substring match, so a user with no account selected still sees no stocks marked as held. getSelectedAccount is now used in more than one place in place of the older account getters. It is worth confirming that it returns the same account the old getCurrentAccount did for this screen, or the held flags could point at a different account.

A test should cover several cases. Saving the list on pause and loading again shows that same list before quotes arrive. A quote whose new price cannot be parsed sets the stock's price to 0 and not some other value. A stock whose codeType-code appears in the selected account's key is marked as held. When no account is selected, nothing is marked and nothing throws. Finally, the project builds with NumberUtils absent.